MainActivity still reports camera-entry events through the old AnalyticsTracker. Tapping the camera entry and choosing to discard a pending or unfinished draft each fire a generic track() call, and a flush() happens whenever the activity resumes. The app now has a dedicated recording path for camera events and a separate background upload mechanism. MainActivity should log the camera-click and camera-exit events through that recording path. It should also trigger the upload of collected app data on resume. That way these events reach the new pipeline and are not stranded in the old tracker.

Right now MainActivity uses AnalyticsTracker in four places. onResume calls flush(). The discard button on the reupload dialog tracks RecordType.OP_CAM_EXIT. The plain camera-entry path, taken when no draft dialog is shown, tracks OP_CAM_CLICK just before navigating to VideoRecordActivity. The discard button on the "video edit not complete" dialog also tracks OP_CAM_EXIT. All three of the events go through one generic track() entry point. The project is moving camera events to EventRecorder, which has a specific recordCamEvent method, and is moving sending to AppDataUploadService. That is why MainActivity needs to follow.

I am keeping each call where it is and changing only its target. Each of the three track calls becomes EventRecorder.getInstance().recordCamEvent with the same RecordType value. The flush in onResume becomes AppDataUploadService.start(). The RecordType constants stay the same, so whatever analysis keys on them should still line up. I could leave AnalyticsTracker in place and record to both systems, but that would probably double-count camera clicks once both pipelines upload. A clean switch is simpler. The import of AnalyticsTracker goes, and the imports for EventRecorder and AppDataUploadService come in.

Some things I still need to check. One is whether AppDataUploadService.start() is cheap enough to call on every resume, since onResume fires often. It probably starts a service, so it should guard against duplicate runs or exit quickly when there is nothing to send. Another is whether it needs a Context. It is called as a static with no arguments here, so it probably relies on the application context. The ordering in both discard handlers stays the same: the event is recorded before restoreDrafts, clearPrefs and the ACTION_VIDEO_UPLOAD_STATE broadcast. Other callers of AnalyticsTracker elsewhere probably need the same migration, and that still needs a look.

A test should pin down three things. Tapping the camera entry with no draft records exactly one OP_CAM_CLICK through EventRecorder. Discarding from either dialog records OP_CAM_EXIT once. Resuming MainActivity kicks off the upload service. Nothing should be recorded through the old tracker.